The series favourites database helper reads the current user id and the favourites sort order through SettingsUtil. The rest of the data layer is moving to its own preferences helpers. The favourites and series database helpers in the same package are moving the same way, and other helpers elsewhere are moving to a different preferences class. This helper should get those settings the same way its siblings do, so preferences are read from one place. Deleting, adding, listing and checking favourites should behave exactly as they do now.

Right now deleteBySeriesId, addSeriesFavourite, getAllSeriesFavourites and isSeriesFavourite each ask SettingsUtil for the user id, and getAllSeriesFavourites also asks it for the favourites sort string. In the same sweep, the stream favourites helper and the series stream helper switch to SettingsPreferences for getUserId, getFavSort and getSeriesSort. So this class should point at SettingsPreferences too. It should not use AppPreferences, which some other helpers adopt. Keeping a consistent source within this group avoids two settings stores that could disagree on the user id. That would quietly scope favourites to the wrong user.

The change is mechanical. I swap the class each call is made on and keep the local variable names, the String.valueOf wrapping in isSeriesFavourite, and everything downstream of those values. I need to check that SettingsPreferences is imported or reachable from this package. I also need to confirm that its getUserId returns an int and its getFavSort returns a String read from the same stored keys, so existing rows and sort choices still apply after upgrade. If SettingsUtil loses these methods, any remaining callers elsewhere need the same treatment, and that still needs a look. A test should seed a user id and a sort value, then add a favourite, list it with the expected order, confirm isSeriesFavourite is true, and delete it. Each step should match the results from before the switch.